Themed article cards show the wrong palette: with dark mode on they use the "light" colours from the card's colour-scheme config, and in light mode they use the "dark" ones. Each mode should get its own palette. The theme, colour and typeface helpers on the base view holder also need names that the article holders can share.

Today pickThemedConfig in BaseViewHolder checks isDarkMode(), which reads ReaderApplication.isDarkModeEnabled(). It then looks up the wrong key: "light" in dark mode and "dark" otherwise. The branch structure is fine, so I only swap the keys. I keep the non-empty check and the null check on each lookup as they are. An empty map still skips the lookup, and a missing key still falls through to the rest of the method. A test should pin this down. With a map holding both keys, dark mode must return the "dark" theme and light mode the "light" one. If the matching key is missing, the result should be the same fallback as before.

The small, large and sponsored article holders now call getColorScheme, resolveColor and resolveTypeface. They also override recycle instead of unbind. So I rename pickThemedConfig, createTypeface and parseColorOr here rather than keep the old names in every caller. The base class already declares recycle(), so it needs no rename. The parsing logic stays the same. I still need to check other BaseViewHolder subclasses for calls to the old names and for leftover unbind overrides.